When the TV code sign-in starts a pairing and the backend answers with something that is not a pairing, for example an HTML page from a captive network, the app should not crash. The code sign-in screen should show an error explaining what went wrong, the same way the other pairing flow reports any failure, and the app should keep running.

Today startPairing runs ApiRequestCoroutine, casts the result to PairingResult, stores it in tvPairing when the kind is 8, and builds a PairingExpiry from the request's code and expiry. It catches only ApiException and turns it into ErrorState2. A body that cannot be parsed, or a result that fails the cast, throws some other exception. That exception escapes the coroutine and probably ends up as an uncaught exception instead of a plan state. The source pairing, PairingSuspendLambda kind 0, already shows any failure, so the TV path should do the same. I could list the specific parse and cast exceptions, but I can't be sure which ones the request layer throws. Catching Exception is simpler and matches the other flow.

The catch must not swallow coroutine cancellation, so I rethrow CancellationException before the broad catch. For the message I use e.message first, then the ApiException's errorCode if there is one, then e.toString(), so that the screen never shows a null. The test in SignInFlowTest should start a local HTTP server that returns an HTML page with status 200 and point oryva.api.url at it. It then calls beginTvPairing and waits until the plan state becomes ErrorState2 or an uncaught exception is captured by a temporary handler on the current thread. Finally it asserts that nothing escaped, and restores the old handler and stops the server in a finally block.